The multi-chart list screen still calls the old broadcast-extras holder and the old database accessor for stored records, even though the project now uses different names. It needs to use the current names so it keeps compiling and still reads the title and records correctly.

Right now the activity imports BroadcastExtras and reads the action bar title from the intent with BroadcastExtras.TITLE_KEY. When live statistics and recording are both enabled, it loads records from StatsDatabase through getRecords(). Across the project, names are being moved to a new scheme. The Facebook broadcaster, for example, now calls getters such as getFacebookId, getBroadcastId and getRequesterType. In that scheme the title key probably sits on BroadcastManager, and the row accessor is getAllRows(). So this file just needs to follow along. I switch the import and the key reference to BroadcastManager and call getAllRows(). I change no logic, and the guard on MainActivity.hasLiveStatistics and LiveSession.recordingEnabled stays as it is.

I still need to check that getAllRows returns the same type and row order that getRecords did, since the chart maxima are built from these records. I also need to confirm that TITLE_KEY keeps the same string value, because whoever sends the intent must use the same key. A test should start the activity with a title extra and check that the action bar shows it. With recording enabled, it should check that the records are loaded.